The audio merge, mix and processing code does not build as a self-contained package. It depends on the app's own thread-pool utility and refers to its decoding and encoding exceptions in a form that does not resolve. It should compile on its own, with error and threading behaviour unchanged.

Today, in both merge loops, a negative value from read makes the merger throw AudioProcessor.DecodingException carrying AudioCodec.getErrorCode for that source's handle. A zero read does not throw: in the first loop it moves on, and in the second it sets eof and continues. That control flow stays as it is. The only thing I change is which exception type the throw statements name. I point them at AudioProcessor$DecodingException, the type the package should resolve against. The dollar-sign name is unclear to me, but it is what these throw sites need to use. I keep the same error-code argument so callers still get the codec's code.

The same swap is needed in AudioMixer and in AudioMultiProcessor's empty-source check, which throws the encoding exception with -2147483646. Separately, AudioProcessor should stop importing app.thread.ThreadPools and take its executor from a package-local source. A test should pin down three things. A negative read surfaces the decoding exception with the codec's error code. A zero read never throws. An empty source list fails with the encoding exception before any decoder opens.